The register screen, like the login, second-register and "More" screens, explicitly casts the first element of the HTTP result list to JSONObject before building a Member. It also imports org.json.JSONObject only for that cast. The cast is redundant noise, so the code should drop it and read cleanly without changing behaviour.

In RegisterActivity's handler, when the state is "findperson", I take the first item of httpSendUtil.getListobject(), cast it to JSONObject, and pass it to JSONTOJAVA.Member. The JSONObject import exists only for this cast. In LoginActivity, findperson() also casts get(0) to JSONObject before calling optString("id"), so that call does not show whether the list is already typed to hold JSONObject. I drop the cast and the now-unused import rather than touching the list type or adding a helper. That keeps the change mechanical, and the same cleanup goes into LoginActivity, RegisterTwoActivity and More.

Behaviour stays as it is. get(0) still throws on an empty list, the same as before, which the comment in More already points out. I am not adding a guard here. The check is simply that the project still compiles. If it does, the typed list is confirmed. A quick register flow should still save the member and the cell.